The short inflate and bind overloads on the data-binding classes, such as DialogCouponRefuseBinding, pass a component called `f.b` from a package named `w.j`. It is unclear what that name refers to, and it does not read as part of the data-binding API. These overloads should instead pass the standard default binding component from the androidx data-binding library. The intent is then plain to readers, and the classes rely on a documented API. The behaviour of the overloads should stay the same.

Right now DialogCouponRefuseBinding imports `w.j.f`. Its three convenience entry points pass `f.b` as the component to the deprecated overloads that take an explicit `Object component`. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The explicit overloads then call `ViewDataBinding.inflateInternal` with `R.layout.dialog_coupon_refuse`. It is unclear what `f.b` actually is. It works as a default component, but nothing in the name says so. The data-binding library already offers `DataBindingUtil.getDefaultComponent()`, and that call says exactly what is meant.

I'll replace the `w.j.f` import with `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` in each of the three places. I'll also update the inline comment so it names the new call. The explicit-component overloads and their `inflateInternal` calls remain untouched. The sibling binding classes get the same treatment: ItemMaterialBgm, ItemMaterialClue, ItemMaterialClueTitle, ItemSelectScriptText, LayoutOtherItem, and the DialogGame ones that use fully qualified names. That avoids a mix of the old and new references. Whether `f.b` is still referenced anywhere else, and whether `w.j.f` can then go, still needs a look across the project. A test should check that each short overload passes the same component as calling the explicit overload with `getDefaultComponent()`, and that inflating the dialog layout still produces the bound views, such as `textTitle`.